Several Robolectric test classes (CommunityTest, MineTest, KeysTest, AccountTest, DoorCallTest) each carry their own copy of "log the seeded resident in through LoginActivity" and "build the activity that was just started". The copies have drifted. Some wait for the login screen to finish and some don't. Some wait for the next activity to actually be started and some read it straight away. This makes the suites inconsistent and prone to racing the app's background work. All of them should share one login path and one next-activity path on the common test base, so every suite behaves the same.

Right now CommunityTest has a private login() that builds LoginActivity, fills etUserName and etPassword with the seeded resident, clicks btnLogin, waits for the login screen to finish and then calls its own next(). That next() reads shadowOf(from).nextStartedActivity immediately and asserts the class name before building the activity with Robolectric. MineTest and AccountTest have near-identical private next() helpers, and AccountTest also has a logIn taking user and password. KeysTest's next() does something the others don't: it first waits until peekNextStartedActivity() is non-null. Its login doesn't wait for isFinishing, though. DoorCallTest inlines the whole login sequence again.

The real problem is the drift, not the duplication alone. Login and the startActivity that follows probably happen after an asynchronous call. A next() that reads nextStartedActivity without waiting can see null and fail with an NPE on intent.component, depending on timing. KeysTest's version is the robust one, so that is the behaviour I want everywhere.

The fix is to hoist both helpers into AppTest, which every suite already extends and which already has waitFor. next(from, type) takes a Class, so it can be called from generic code. logIn has defaults for mobile ("13800000001"), password ("123456") and the LoginActivity itself, so KeysTest can pass just a mobile and AccountTest can pass its own pre-built login screen. It waits for isFinishing and then goes through the waiting next(), so it combines the strictest checks from the old copies. One alternative was a reified inline helper on the base. I keep the Class-based form as the shared one because MineTest's open() and AccountTest already pass classes. CommunityTest keeps a one-line reified next<T> that delegates, so its call sites like next<GroupActivity>(main) stay unchanged.

In CommunityTest this means deleting login() and the private next body, switching callers (circle(), the tab test, the messages test, the door-records test) to logIn(), and dropping the now-unused LoginActivity and Robolectric imports. The same cleanup applies to the other suites' imports. AccountTest's existing calls pass positional user and password, which map onto mobile and password. Its optional login argument keeps the same name, so named callers should still compile, but that needs a look. KeysTest's login now also waits for isFinishing. That should be harmless for the seeded accounts, but if any KeysTest path logs in with a number whose login screen doesn't finish, it would now time out instead of proceeding, so I need to check its callers.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged. Particular attention goes to the paths that previously read the started intent without waiting, such as CommunityTest's circle and LockRecordActivity navigation, which now wait via peekNextStartedActivity. A wrong target class should still fail on the assertEquals of the component name.